The hall broadcast helper no longer matches the way the rest of the app calls it, so dependent code fails to build. Callers expect `register(...)`, `registerReceiver(...)`, `addListener`/`removeListener`, `unregister`, `sendBroadcast`, `broadSimple`, `registerGlobal` and `sendHallBroadcast`. They also expect the `TcyAppCancleListener` and `H5ShowListener.onShow` interfaces, a `BroadcastCallback.onReceive` callback and a `TAG_ACCOUNT_MODIFY` constant.

Separately, registering a hall game-update receiver silently does nothing, so those updates never arrive. Callers should compile unchanged and behave as intended, with no change to the broadcast actions or extras.

HallBroadcastManager wraps the shared local BroadcastManager with a set of named register, unregister and send helpers. It also defines several receiver classes with their listener interfaces. The problem is that the names here have drifted from what callers use. Callers call `register(context)` where the file has `init`, and `registerGlobal` where it has `registerNetworkNoticeReceiver`. They use `sendBroadcast` for what is `sendLocalAction` and `sendPackageBroadcast`, and `sendHallBroadcast` for `sendTcyNotification`. The listener types are spelled `TcyAppCancleListener` and `H5ShowListener` with `onShow`, and `BroadcastCallback` is expected to have `onReceive` rather than `onGameUpdate`. Those mismatches are probably what breaks the build. There is also a real functional bug: `registerHallGameUpdateReceiver` has an empty body, so anyone relying on it never hears about game updates.

I rename the methods whose single form callers expect, and I update the one internal use, in `cancelTcyAppUpdate`, to the new `sendBroadcast(String)`. Where callers use several spellings for the same operation, I add thin instance methods that delegate to the existing helpers. This covers `register` for the location receiver, `registerReceiver` for the location, game-update and game-center receivers, and `addListener` for the location and game-center receivers, plus `removeListener`, `unregister`, `unregisterDownloadReceiver`, `sendBroadcast(Intent)` and `broadSimple`. The existing helpers are `registerLocalReceiver`, `registerLocationModifyReceiver`, `registerGameUpdateReceiver`, `registerUpdateGameCenterReceiver`, `unregisterReceiver` and `sendLocalBroadcast`.

Rewriting every caller onto one canonical name is the alternative. It would touch many files across modules, while the delegates keep a single implementation per operation here. The old game-update registration becomes `register(HallGameUpdateBroadcastReceiver)` and now actually calls `registerGameUpdateReceiver`, which fixes the silent no-op. The "Cancle" spelling stays as callers write it. It also matches the existing `UpdateTcyAppCancleBroadCastReceiver` class and the "TAG_UPDATE_TCY_APP_CANCLE" action, so I rename `registerUpdateTcyAppCancelReceiver` to match as well.

In `sendTaskBroadcast`, the plain `putExtra(TASK_KEY, task)` is probably ambiguous if DownloadTask is both Parcelable and Serializable. I cast it to Parcelable, which is also how the download module's own sender puts the task. Receivers that read it with the Serializable getter would then need a look.

Overloading carries some risk, so I check it. `register` now has a static one-argument form taking Context and instance forms taking distinct receiver types or a receiver plus filter. That only stays unambiguous if none of those receiver classes extends another, and I still need to confirm that. A caller passing a bare BroadcastReceiver to one-argument `register` won't match anything, which is acceptable. A literal `null` argument to `sendBroadcast` or `register` would become ambiguous. The H5 receiver still compares against "H5_TOH5_SHOW " with its trailing space. It still defaults the "type" extra to -1. I only update the comment that named the old registration method. The network notice receiver is still anonymous and global, so nothing can unregister it.

Tests should pin down the following. Registering a HallGameUpdateBroadcastReceiver delivers a matching broadcast. `sendTaskBroadcast` yields an extra readable as a Parcelable under TASK_KEY. `cancelTcyAppUpdate` fires the cancel action, so an UpdateTcyAppCancleBroadCastReceiver reaches `onCancle`. An "H5_TOH5_SHOW " intent without "type" calls `onShow(-1)`. Each alias registers or unregisters exactly as its target does. Beyond that, I need to compile every caller to confirm no remaining old names, such as `onGameUpdate` implementations, which must become `onReceive`.